The model interface for a period's collection of adaptation sets (channels) has a generic name, NamedValueList, which says nothing about what it holds and reads like any list of name/value pairs. Rename it so the name says it is the adaptation-set collection, matching AdaptationSetList, and update every user so the project still builds and the tests still pass.

Today PeriodInfo.getAdaptationSets returns NamedValueList, an interface over FirstLastList<NamedValue> whose own doc comment already calls it the adaptation set collection. Its only implementation is AdaptationSetList in the manifest package. The generic name hides that meaning at every call site. In CVideoActivity, the archiveItems field and the local that reads getFirstPeriod().getAdaptationSets() look like arbitrary named values rather than a period's channels. I am renaming the interface to AdaptationSetListInfo, which follows the existing Info suffix used by PeriodInfo, SegmentInfo and SegmentListInfo. I am not exposing the concrete AdaptationSetList, because that would tie the activity to a concrete manifest class rather than the model interface.

The change is a pure rename with no change in behaviour. Period still returns null for an empty collection, so the null check before getFirstPeriod() in the activity stays as it is. Besides the activity, the type has to change in PeriodInfo, Period, AdaptationSetList, NamedValueComparator.sameNamedValues and PacketTaskTest. The existing test, which checks the size and ids of the sets, only needs its declared type updated. A successful compile is the main thing to confirm.